The account-binding second-confirmation dialog in the SDK login manager passes its event IDs to Unity as bare numbers (101 for cancel, 100 for confirm). Those values must match what the message-callback handler expects. As literals they are easy to get wrong or to let drift out of sync. The call should refer to the same named event IDs the callback side uses. Dialog behaviour must not change.

When binding needs a second confirmation, SDKLoginMgr creates an AccountBindConfirm. It then calls SDKToUnity_006_005_ReqShowTwoBtn.send with the title and button keys, 101 as the cancel event ID and 100 as the confirm event ID. When the player taps a button, the ID probably comes back through UnityToSDK_005_005_ReqShowMsgCallBack, which decides whether to go on with binding or drop it. Because the two sides share only magic numbers, nothing ties them together. A typo or a renumbering on one side would silently route taps to the wrong handler.

I will import UnityToSDK_005_005_ReqShowMsgCallBack and pass its EventId_BindConfirmCancel and EventId_BindConfirm constants in the same argument positions. The sent values stay whatever those constants hold, so I still need to check that they equal 101 and 100 to keep current behaviour. I will also check that the callback's dispatch uses the same constants, not its own literals. This matches the wider effort to swap literals for named constants, such as Build.VERSION_CODES, HttpStatus.SC_OK and Activity.RESULT_OK. A test should check that a cancel tap and a confirm tap each reach the right AccountBindConfirm path.